The photo repository has several problems in how it takes and saves images. If a caller unsubscribes from a camera or gallery request, its result listener stays registered and can fire later into a dead emitter. Decoding and compressing bitmaps runs on whichever thread the caller happens to be on, often the UI thread. Streams are not closed when an exception is thrown. Clearing the temp catalog fails whenever it still holds files. Saving to the gallery scans the directory rather than the new image and fills the bucket fields from the file instead of its folder. All of these should behave correctly.

Right now the camera and gallery flows each build a `Flowable` that adds an anonymous `PhotoResultListener` straight into `mPhotoResultListeners`. The only way that listener gets removed is through `photoResultListenerIterator.remove()`, and that happens only when a matching request code comes back. When the subscriber disposes first, for example because the screen was torn down, the listener stays in the list. A later result would then call `onNext` on a disposed emitter, and the list keeps growing. To fix this I need a reference to the listener, so I'll assign it to a local variable, add it to the list, and register `emitter.setCancellable` to remove it. The list is probably also touched from synchronized code elsewhere in the class, so the removal inside the cancellable will synchronize on `PhotoRepository.this`. Whether the result dispatch path takes that same lock still needs a look. If it holds the lock while it iterates, the cancellable won't race with it. If it doesn't, I'd want to check that as well.

`getFile` decodes the bitmap, may rotate it, and compresses it to JPEG, all inside `Flowable.create` with no scheduler attached. It therefore runs on whatever thread subscribes, and for these flows that is likely the main thread, since they start from activity results. Adding `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly in `getFile` keeps the change in one place, and both the camera and gallery paths get it. Callers will keep receiving results on the main thread as they probably expect now. Chaining the operators right after `create` means Java can no longer infer the type, so I'll write `Flowable.<File>create`.

The streams leak on error. The `FileOutputStream` in `getFile` is never closed at all. In `getBitmap`, both input streams are closed only if nothing throws before the close call. I'll switch all three to try-with-resources. `openInputStream` may return null, and try-with-resources handles a null resource without complaint, so the old null checks aren't needed. Whether `ImageHeaderParser` and `decodeStream` accept a null stream hasn't changed, so this rewrite doesn't alter that behaviour.

`clearTmpCatalog` calls `file.delete()` on the directory, and that silently fails as soon as a temp image is inside, which is the usual case. Before deleting the directory I'll delete its direct children. `listFiles()` can return null, so that needs a guard. The temp files appear to be flat inside that directory, so deleting only the first level should be enough. If nested folders ever show up, the directory delete would still fail and return false. That is acceptable for this case.

For saving to the gallery, `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a single file, so on KitKat and later I'll pass `Uri.fromFile(file)` and update the comment to say the scan targets the saved file. The older branch's `ACTION_MEDIA_MOUNTED` on `myDir` stays as it is. `BUCKET_ID` and `BUCKET_DISPLAY_NAME` describe the containing folder, so they should come from `myDir` and not `file`. Otherwise each image would end up in its own bucket, named after itself.

Tests should check four things. First, disposing a camera or gallery subscription before any result arrives leaves `mPhotoResultListeners` empty. Second, `getFile` does its work off the main thread and delivers on the main looper. Third, `clearTmpCatalog` returns true when the directory contains files. Fourth, the MediaStore values inserted for a saved image carry the directory's bucket id and name.